The fragments under the bible fragments package each repeat the same plumbing. Each one reaches the ReaderApp by casting the activity's application. Each one casts the activity to BaseActivity to translate strings, and to a listener type for callbacks. The downloads list has its own private getApp() helper for this. The chapter grid borrows row() from the contents fragment and keeps a static grid builder that its callers must feed a context and a layout manager. This duplication makes every fragment noisier and easy to get subtly wrong. The fragments should share one common way to reach the app, the library, translations and activity callbacks, and should keep their current behaviour.

DownloadsFragment extends the support Fragment directly. It keeps a private getApp() that casts getActivity().getApplication() to ReaderApp. onCreateView uses it to reach getBibleLibrary().getLayoutManager().getDownloads(). The click handler uses it to record a pending DownloadStore.Record. refresh() uses it for the store, and it translates "Downloads_Downloaded" by casting the activity to BaseActivity. The other fragments do the same thing in their own ways. ChapterGridFragment builds its own ReaderApp reference, calls ContentsFragment.row(), and owns a static createGrid that takes a context and LayoutManager. SearchFragment already calls getLibrary() and translate(), but it still casts the activity to BaseReaderFragment.SearchListener.

The cause is simply that there is no common base for these fragments. So I'm making them all extend BaseReaderFragment and moving the shared accessors there: getReaderApp(), getLibrary(), translate(), getListener(), row() and a createGrid that uses the fragment's own activity and library. I could instead keep the static helpers on ContentsFragment and ChapterGridFragment and just tidy the casts. But that leaves each fragment knowing how the others are built. A base class gets rid of the per-fragment getApp() copies and the BaseActivity casts in one place. In DownloadsFragment that means getLibrary() replaces getApp().getBibleLibrary(), getReaderApp() replaces getApp(), and translate() replaces the cast. The private helper and the now-unused imports go. I'm also shortening the class comment so it no longer names the DownloadManager or the store.

One edge case: the accessors still depend on getActivity(). That holds today too, so they are only valid while the fragment is attached. Calling refresh() from the activity's download receiver after the fragment has detached would be a problem, but that risk already exists and the new code doesn't change it. The base class has to carry the full set of helpers the fragments now rely on. The remaining fragments in the package (history, contents, search and others) move over at the same time. Callers of ChapterGridFragment.createGrid and ContentsFragment.row need checking so none still use the static forms.

A test should pin down that the list still shows each DownloadItem title, with the translated "Downloaded" suffix only when the store has a path for its URL. It should also check that a tap still records a pending record with the enqueued id, URL and title, and that the chapter grid still opens with the introduction cell first when the book has one.